User feedback is stored and passed around in a generic section/item record whose fields say nothing about feedback. The sender's name sits in `sectionTitle`, the phone number in `itemTitle`, the message in `itemBody`, the timestamp in `itemTag`, the sex in `itemId`, and whether it was sent in `itemCount`. This makes the save, load and send code hard to read and easy to get wrong. Feedback should have its own record with plainly named fields that match the feedback table's columns. The stored data and the submission behaviour should stay exactly as they are.

Right now `DataManager` holds the unsent feedback in `cachedFeedback`, typed as `SectionItem`, and both `getFeedbackInfo` and `saveFeedback` use that type. `sendFeedback` checks `itemCount == 0` and a non-empty `itemBody`. It posts `sectionTitle` as g_realname, `itemTitle` as g_tell and `itemBody` as g_remark, and on a "succeed" reply it sets `itemCount = 1` and saves. `AppDataDao` maps the feedback table's Id, Name, Sex, PhoneNo, Content, Time and IsSend columns onto those same borrowed fields. Nothing is broken. The trouble is that the mapping lives only in people's heads, and one slip such as swapping `itemTitle` and `itemBody` would still compile.

I'll add a small plain class with `id`, `name`, `sex`, `phoneNo`, `content`, `time` and `sent`, one field per column. I'll switch `DataManager`, `AppDataDao` and the feedback activity over to it. I could add comments to `SectionItem` or give it feedback-specific accessors, but that would still tie feedback to an unrelated type that other screens probably depend on. A separate type is simpler, and the compiler will flag every leftover use.

The hard part is keeping the mapping exactly the same. Name, Sex, PhoneNo, Content, Time and IsSend have to go to and from the same values as before. The update still keys on the loaded row's id. The "sent" flag keeps its 0/1 meaning, so the activity still restores only records with `sent == 0`, and `sendFeedback` still skips empty content. The HTTP parameter names and the "succeed" check don't change. I still need to check other callers of `getFeedbackInfo` and `saveFeedback`. A test should save feedback with known values, reload it through `getUnsentFeedback`, and confirm every field round-trips. It should also confirm that after a successful send the record is stored with `sent = 1` and is no longer returned as unsent.